The start-up harness launches the app the way Android would, walking from the launcher activity through the first-use form to the main step screen. It then prints the texts on that screen and saves its picture. What it skips is any service the app asks Android to start, and it gives the app a phone with no sensors at all. The main screen is therefore captured in a state a real device would never show. The run should look like a real start: a phone with a step counter and an accelerometer, and the app's requested services actually running.

Today `start()` takes the launch intent from the package manager, builds each activity in turn, idles the main looper for 2 seconds, and presses `done_btn` on the first-use form until it reaches a `MainActivityStep`. Then it breaks out, prints the view texts and writes target/start.png. Services are never touched. Robolectric only records a `startService` call on the application shadow and never runs it, so whatever the app hands to a service (step counting, probably) never happens. The `SensorManager` also starts empty, so code that asks for a step counter or accelerometer gets null. That probably leads to a fallback path or shows nothing.

First I give the application's sensor manager the two sensors a phone normally has, `TYPE_STEP_COUNTER` and `TYPE_ACCELEROMETER`, made with `ShadowSensor.newInstance` and added before the launch intent is resolved. That way any activity or service sees them from the start.

Second, once the main activity is reached, I drain `getNextStartedService()` on the application shadow. For each intent I load the component's class, narrow it to `Service`, and run it through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, logging "started" with the class name the same way activities are logged. A loop handles the case where one service starts another, and it ends on null. I put this in a helper instead of inlining it next to the activity loop. I only run services at the main screen. Services started earlier are still queued there, so nothing is lost, and the picture is taken after they run. One thing I haven't confirmed is whether a service's work only lands after more looper time. The existing idle happens before the services run, so the picture might not show that work yet. The class comment also needs a note that services are run.

The class throws if a component isn't a `Service`, which is the right loud failure for a harness. Nothing else changes in the project. To check the result, the output should list the service after the main activity, and the printed texts and picture should reflect sensor-backed data rather than a no-sensor state.